The activity that lets users hide or unhide accounts, and several sibling activities, call the AndroidX libraries through cryptic names such as j_2, i_2, k_2, p.b, F().b(16), f.a() and passbookRecycler.q.add. It is unclear what each of these refers to, so the screens are hard to read, review and maintain. They also break whenever the library build changes. These activities should call the public AndroidX classes and methods by their real names. Behaviour must stay the same: the toolbar setup, the confirm-on-back dialog, the two account lists and moving cards between them.

Today Hide_Unhide_p_b extends a class called j_2. It builds its confirmation dialog with i_2 and i_2.a_2, and gives each RecyclerView an item animator of type k_2. It turns off nested scrolling on creditCardRecycler through p.b. It sets up the action bar with a(toolbar) and a chain of F().b/c/a calls, and on back with no pending changes it calls f.a(). Click listeners go straight into a field, passbookRecycler.q.add(...), and adapters are refreshed through hiddenAdapter.b_4.b(...). Going by how they are used, these look like AppCompatActivity, AlertDialog and its Builder, DefaultItemAnimator, ViewCompat, the support action bar setters and the RecyclerView item-touch-listener list. The names say none of that, so each call has to be matched to its real API by its arguments and context.

My approach is to map each call one-to-one onto the documented AndroidX API. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder and AlertDialog.setView with the same 40dp left and right spacing. The item animators become DefaultItemAnimator, and nested scrolling is turned off with ViewCompat.setNestedScrollingEnabled. a(toolbar) becomes setSupportActionBar, and the F() chain becomes getSupportActionBar().setDisplayOptions(16), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView. I could add a small wrapper layer or local aliases with clearer names, but that keeps a second vocabulary alive for no benefit. Calling the public API directly makes each line checkable against the AndroidX docs.

A few mappings need care. I keep the literal 16 in setDisplayOptions so the custom-view display flag is unchanged; Prev_Alarm already spells it as ActionBar.DISPLAY_SHOW_CUSTOM. The field access on q is replaced with addOnItemTouchListener. That method adds to the same listener list, and it also goes through RecyclerView's own bookkeeping instead of reaching into the field. On the adapters, b_4.b(start, count) becomes notifyItemRangeInserted and the no-argument b_4.b() becomes notifyDataSetChanged. The arguments stay exactly as they are, so behaviour is unchanged.

The back path is the subtle one. f.a() is replaced with getOnBackPressedDispatcher().onBackPressed(). This runs inside the activity's own back handling, so I need to confirm the dispatcher's fallback ends in the platform's default back handling and does not call this override again. Otherwise pressing back with no changes would loop instead of finishing. When hasChanges is true the code still shows the confirm dialog, and that branch is not affected.

The same mapping has to be applied across the sibling activities that use the same names, including StarredMessageActivity, Activity_Drag_p and Prev_Alarm. There a.a.c.a.t and f_2 become MenuItemCompat and its OnActionExpandListener, b.s.d.n becomes ItemTouchHelper, and RecyclerView.m_2 becomes RecyclerView.LayoutManager. Using identical replacements everywhere keeps the screens consistent and lets the old imports go away together. Other files probably use the same names and still need a look.

Tests should pin down behaviour, not names. On launch the toolbar is the support action bar with the custom title "Hide/Unhide" and the up indicator showing. Tapping a visible account moves it into the hidden list, and tapping a hidden one moves it back, with both lists updating. Back with no changes finishes the activity, and back with changes shows the confirm dialog with the 40dp side spacing. Both recyclers should report nested scrolling disabled. A build against the public AndroidX libraries is the first check, since any call I left unmapped will fail to compile.